The package hotel pages in the hotel module cannot be wired into the UIS Prime and step-indicator tracking the way other package pages are. The graph has no page identity for the package hotel results page and no step-indicator tracking binding, so anything that injects them fails to build. The hotel pages need the results page's identity, the device model as their device id, and an empty step-indicator tracker, since these pages show no step indicator.

Today `HotelModule` provides `PackagesPageIdentityProvider` through `PackagesPageIdentityProviderImpl`, which wraps `PackagesSharedViewModel`. It also binds `String` to `Build.MODEL` through `provideBuildModel`. It binds no `UISPrimeData.PageIdentity` and no `StepIndicatorTracking`, so tracking code that asks for either has nothing to resolve against. I will add a `@Provides` that returns `impl.hsrPageIdentity`, because this module serves the hotel results page, while the package detail module presumably supplies `hisPageIdentity`. I am assuming these two modules never share one component; if they did, Dagger would report a duplicate `PageIdentity` binding, so I still need to check that.

For the step indicator, the hotel pages have nothing to show, so I will provide a nullable `StepIndicatorTracking?` that returns null. I will make it nullable rather than write a no-op implementation because the consumer apparently accepts null. I should check that its injection site is marked nullable, or Dagger will reject it.

The device id is `Build.MODEL`. A second `@Provides String` would clash with `provideBuildModel`, so I will add `provideDeviceIdString` as a plain method without `@Provides` and without a qualifier. Callers will have to invoke it directly.

A test should pin down three things: the page identity comes from `hsrPageIdentity`, the step-indicator provider returns null, and the device id equals `Build.MODEL`.